When a plugin's click opens a web page, the app appends the signed-in user's session id to any URL, including pages on third-party hosts. The session should be attached only when the page's host is trusted, so that outside sites never receive it.

Right now addSidToUrl in PluginEventHelper returns the URL unchanged only when the URL is empty or MtopServiceManager has no sid. Otherwise it appends the sid to the query string, using "&" or "?" depending on whether a "?" already exists past the first character. Nothing checks where the URL points, so a plugin whose click param is an arbitrary shop page gets the sid attached. The fix is one more guard in that same early-return condition. HybridPlugin.isTrustedUrl is probably the project's existing trusted-host check for hybrid pages, so I reuse it instead of writing a second host list here. It still needs a look to confirm it handles plain http URLs the way the test expects.

The test should sign in and wait for a non-empty sid. It then builds a PluginEvent with click type 2 and checks that an untrusted host's URL comes back unchanged in KEY_PLUGIN_CONTENT. It also checks that a trusted URL which already has a query gets "&sid=" plus the sid appended.